Calling setHasChooseData on the check grid updates the items' selected flags, but the visible grid does not change until something else redraws it. This holds both for an empty list, which selects "全部", and for matching names. The grid should show the new selections right after the call.

Right now setHasChooseData walks allData. When the incoming list counts as empty, it marks the first item whose trimmed name is "全部" as selected and returns at once. Otherwise it marks items whose trimmed name matches a chosen name, ignoring case. Nothing ever tells the adapter that the data changed, so the grid keeps showing stale check states. The fix is to call adapter.notifyDataSetChanged() after the loop, guarded by a null check, because the method may run before the adapter exists.

Placing the notify after the loop means the early return in the "全部" branch would skip it. So I turn that return into a break, which keeps the "stop at the first 全部" behaviour but still reaches the refresh. Calling notify inside each branch would duplicate code. Selections are still only added and never cleared, and I update the doc comment to match. A test should check that after setHasChooseData, with an empty list and with matching names, the adapter is notified, and that only the first "全部" becomes selected.